Video played through the local caching proxy is not cached under its resolution: the resolution option travelling in the proxy url does not come back out as a known rendition, so a replay goes back to the origin. A played url should be fetched once and then served from the cache.

Today `withPrefix` runs "resolution=" plus the resolution name through `URLEncoder` before appending it to the prefix. The proxy url then probably encodes these params again along with the source url they precede. The secondary constructor receives a `decodedPrefix`, meaning it was decoded only once, so `parseResolution` likely sees "resolution%3D…" instead of "resolution=…". It then finds no known rendition, `isValid` returns false, and the request is not cached under that resolution. I could decode a second time when parsing, but that would keep two layers of encoding in step. It is cleaner to have a single place that encodes, so `withPrefix` will return the raw params and the comment will say the proxy url encodes them.

A null resolution still produces "resolution=" with nothing after it, which stays invalid as before. Only the one encoding matters here. I still need to check the code that builds the proxy url, to confirm it really encodes the whole prefixed string and does not pass it through raw. A test should get the proxy url for a source with a 720 resolution url and play it. It should then fetch the same url again and check that the origin saw only one GET and that the bytes match the clip.